The member recharge receipt leaves out details the shop needs when a customer or an auditor asks about a top-up. It has no order number, no cashier name, no balance before the recharge and no running points total. Print these on the receipt. Also, when a second recharge is made on the same screen, its receipt should count points from the first.

Right now the recharge flow fills rechargePrintModel with promoter, name and shop. It then builds mchntOrderNo as "Fy" plus the epoch millis plus the terminal id, cut to 30 characters. That order number goes into params and curOrderNo but never reaches the print model. So I set orderNo from the same mchntOrderNo, which keeps the receipt and the payment request in step. The cashier name comes from the logged-in user model. preBalance must be read from vipModel.getBalance() while the model still holds the old balance. totalPoint is the member's current total plus rechargePrintModel.freePoint. I need to confirm that freePoint is already set at that point in the method, or the total comes out short. The printer code that lays out the receipt probably needs these new fields too, and I still need to check that.

After a recharge, vipModel is not updated with the new points, so a second recharge on this screen would start from a stale total. Just before printing, I write the receipt's totalPoint back into vipModel. I don't refetch the member, because that would cost a round trip. The test should check the printed text: an order number of Fy, 13 digits, then the terminal id; "Balance before: 50.00"; "Balance: 160.00"; "Points: 220"; and the cashier line. To read the receipt, the test helper's printer has to be visible to the test.